The plant screens' shared navigation base does not build or work as it stands. Its drawer handling uses calls the drawer, toggle and navigation view do not offer. It still relies on older session, screen-setup and session-cache helpers that the app no longer uses. And because the screen layouts declare the navigation view without a menu, the drawer has no items to show or hide. Every plant screen should open with a working drawer: menu, header, toggle, logout, "change plant" and navigation to other screens. This matters so users can move around the app and so the screens can run under the test host.

Right now the base class wires the drawer through methods with short, unclear names: `mDrawer.a(...)` to register listeners, a `b(View)` override as the close callback, `T(...)` for lock mode, `D(...)` to test whether the drawer is open, `toggle.j()`, and `mNavigationView.g(...)` for the header. None of these match the public androidx `DrawerLayout`, `ActionBarDrawerToggle` and `NavigationView` API. An `@Override public void b(View)` inside a `SimpleDrawerListener` will not compile, and even if it did it would never be called as `onDrawerClosed`. That matters because "change plant", item navigation and unlocking the drawer all run only after the drawer closes.

So I'm mapping each call to the API it clearly means. That gives `addDrawerListener`, `onDrawerClosed`, `setDrawerLockMode`, `isDrawerOpen`, `syncState` and `inflateHeaderView`. I'm keeping the arguments as they are, including the literal `1` lock mode in `closeDrawer` and the `navHeader == null` guard, so the header is still inflated only once.

The session and setup helpers change too. `LoginState` gives way to `SessionManager`, for both `refresh()` in `onCreate` and `setLoggedIn(false)` on logout. `ScreenUtils.setup(this)` becomes `ActivityConfigurator.configure(this)`. `clearSessionCache` used to call `SessionCache.getInstance().clear()`; it now resets the plant list with `PlantCache.getInstance().setPlants(null)`. The plant list is what "change plant" needs refreshed. I still need to check that `PlantCache` holds nothing else that the old clear used to reset. `openPlantsList` currently builds its intent from `getContext()`. The activity is itself a context, so I'm passing `this` and dropping that dependency from the base class. `PlantsActivity` probably still implements `ContextProvider` for its own use.

The menu problem is separate. `setupDrawerItems` goes straight to `getMenu().getItem(8)` and `getItem(7)`. With no menu declared in the layouts, those calls would fail on an empty menu. One option is to add the menu attribute to every screen layout, but the drawer menu is the same everywhere, and editing each layout invites drift. Instead I'm inflating `R.menu.activity_main_drawer` in code, but only when the menu is empty. A layout that does declare a menu then won't get duplicate items. This still assumes the menu file puts energy price at index 7 and sustainability at index 8, with at least nine items. That needs a look when I open the menu resource.

Edge cases to keep in mind. Several listeners pile up on the drawer: the unlock listener, the toggle, and the one-shot listeners from "change plant" and item navigation. Each of those must still fire once the drawer actually closes. `onBackPressed` checks for an open drawer before it falls through to `moveTaskToBack` on `PlantsActivity`. That check now depends on `isDrawerOpen` behaving correctly. Energy price and sustainability should stay hidden when `JsonStore` has no stored flag, since both default to false.

For tests, a plant screen opened with a `TRANSFER_OBJECT` for a signed-in user should have a populated drawer menu with those two items hidden by default. Logout from the drawer should end the session, including a kept one, and finish the screen, while the email stays to fill the login form. "Change plant" should, after the drawer closes, clear the cached plants and start `PlantsActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Picking another section should open that screen once the drawer has closed.